Some UI source files still write fully qualified names inline, like org.json.JSONObject and android.content.Context, even where the type is already imported or could be. This makes signatures noisy and inconsistent across screens. The wanted outcome is tidy, uniform code with short type names and imports, and no change in how the app behaves.

In the settings screen, the local applyServer helper takes an org.json.JSONObject? written out in full, and the private suspend sendSettings function takes ctx as android.content.Context. In the same parameter list, sendSettings already has payload typed as a plain JSONObject, so JSONObject is probably imported and the qualified form in applyServer is redundant. For Context I need to add an import of android.content.Context at the top, then use the short name. This is a readability cleanup only. Types and behavior stay the same, so callers of applyServer and sendSettings need no change.

The same sweep covers the campaigns tab. There, java.time.format.DateTimeFormatter and androidx.compose.material3.TextButton become short names, which means checking that those imports exist or adding them. I also drop numbered section banners, inline a temporary in formatCredits, remove a redundant local alias of aud, and rename setVariables to setFieldErrors. That rename needs its definition and every call site updated together. A compile plus the existing UI tests is enough to confirm nothing changed.